When saving a player profile fails to send, the in-progress flag stays set. Every later save attempt then throws "please wait the last save return" even though no reply will ever arrive. A failed send should leave the profile in a state where it can be saved again.

In saveProfile, the saving flag guards against overlapping saves, and it is set before the send. The class never clears it on its own; the reply handler is expected to reset it. The call to requests.saveProfile sits in a try block whose catch only prints the stack trace. If that call throws, no reply is coming, so nothing resets saving. Every later call then throws "please wait the last save return". The profile is stuck until some outside reset happens, if any does.

The fix is to clear saving inside the catch. Only this path knows for certain that the send never went out. Clearing it in a finally block would be wrong, because on a successful send the reply handler still owns the reset, and a second save could slip in before the first returns. Since the send failed, no reply handler should run for this request, so a double reset probably isn't a concern. I'll also update the comments so they say saving is cleared here on failure. A test should make requests.saveProfile throw, then check that a second saveProfile call does not throw the wait exception. A successful send should still leave saving set.